The web view clients still take listener types of their own for link clicks and page loads. The dialogs that use them already work with the shared callback interfaces in app.views. The two sides no longer match up. RestrictedWebViewClient should accept the same general-purpose callbacks as BasicWebViewClient, and should log errors through the diagnostics helper's current stack-trace method. That keeps both clients consistent and the project compiling.

RestrictedWebViewClient holds a LinkListener and a PageLoadListener. When a mailto link starts the email intent, or a link resolves to an activity under de.pelnevan, it calls onLinkClicked(url). When Class.forName fails, it logs through SystemDiagnostics.stackTraceOf. BasicWebViewClient is moving to StringCallback for links and to a new PageListener with onPageLoaded for page loads. The dialogs are switching their showListener from ActionCallback to PageListener. SystemDiagnostics is being called as getStackTraceString. This client has to follow the same path, or it keeps depending on types and a method that are going away. I prefer a generic string callback over keeping a dedicated link interface because the link listener only ever passes along one URL, so StringCallback fits it exactly.

Both fields change type. Both onLinkClicked call sites become onResult, and the logging call becomes getStackTraceString. The null checks stay as they are. The setters and the spot where pageListener fires still need checking: they should take the new types and call onPageLoaded. Any callers that pass listeners to this client probably need updating too. A test should confirm that a mailto URL and an activity URL each fire the link callback exactly once with the original URL, and that a missing activity class is logged and still returns true.